Several places that load a PKCS#1 key or an X.509 certificate check the result of loadFromBytes against a bare literal 0. The success value should be named where it is used, so readers see what "success" means and the checks stay correct if those status codes change.

Right now PKCS12KeyExchange builds a fresh PKCS1Key or X509Certificate, calls loadFromBytes on the whole byte array, and returns null for any result other than 0. The sibling loader does the same check and then returns SKF_ERROR_PARSING_PKCS1 or SKF_ERROR_PARSING_X509. The 0 is a magic number that quietly repeats each class's definition of success. I want each check to compare against that class's own success constant: PKCS1Key.PKCS1_OK for keys and X509Certificate.X509_OK for certificates. If those constants do not exist yet, I add them with value 0 so behaviour does not change. I would rather not add an isOk-style helper, because plain constant comparisons keep the change small and keep every call site readable.

Behaviour must stay exactly the same: any non-success status still becomes null, or the matching SKF error code, and the error index is still lost, as the comments say. I need to search for other callers of loadFromBytes that still compare to 0 and update them too. A test should pin down both sides. Valid key and certificate bytes must still load. Corrupt bytes must still give null, or the SKF_ERROR_PARSING_* codes, and the test should check that each constant equals 0.